The stream loader is hard to follow because its fields are named for things they are not. A flag called `shuffle` actually means "resume from the last stopped packet". The kind 5 block exposes "width" and "height", which really carry the stream position and game time for the next fetch. The kind 8 block's "maxWidth" is really a wait in milliseconds. The names can mislead whoever maintains the fetch and resume logic. The names should say what the values mean, and behaviour must not change.

Today the loader keeps a boolean `shuffle`. A fill command with `cmd.pinned` sets it. While it is set, the game time is not reset at setup. On the next request it is cleared, the last game time is sent as `nt` with `tk` set to -1, and `gameTime` is reset. That is plainly a resume request, and the comment next to it already says so. In the parser, block kind 5 (`FrameHeader`) assigns `width` to `totalBuffered`, which later becomes `sn`. Its `height` is compared with `gameTime`, and when it differs it replaces `gameTime` and bumps `reqNumber`. Block kind 8 (`NumericText`) adds `maxWidth` to the current time to set `waitUntil`. These names are geometry words carried by widget classes, and they hide the protocol meaning.

I'm fixing the names, not the structure. Renaming `shuffle` to `resumeRequested` keeps every read and write in the same place. Renaming the block fields to `streamPosition`, `gameTime` and `waitMillis` has to happen in `FrameHeader` and `NumericText` as well, along with their doc comments. I'm also renaming the constructor parameter in `NumericText` and `PrefixedLoader` to `bufferIndex`. Changing the class hierarchy or splitting these out of `BaseTimedWidget` would be a bigger change than clarity needs. Any other users of the old field names still need a check so the project compiles.

The read order in `FrameHeader` stays the same: position first, then game time. The counter increments also stay the same. A test should feed a kind 5 and a kind 8 block and confirm three things: the `sn`, `tk` and `nt` values in the built URL, `waitUntil`, and that a pinned fill still resumes exactly once.